The album tests repeat the same lookup: finding the cell on screen that shows a given file. DroneTest has its own private copy, and HomeTest's tap-to-open test rebuilds the same loop inline. The album tests should share one lookup so that every album test finds its cells the same way. Fixing or changing that lookup should then mean editing it in one place only.

Today DroneTest keeps a private static shownItem(FrgmAlbum, String) that walks the children of the album's recyclerView. For each child it takes the view holder, checks that it is an lxHfvAdapter.MyItemViewHolder, and compares the item's name with the one asked for. It returns the matching child or null. HomeTest needs the same thing when it taps a photo to open it. There it runs its own loop, matching by identity against a FileItem and tapping item_fresco inside the loop. That is the duplication. The inline copy also silently taps nothing if no cell matches, so the test would only fail later and less clearly.

I'll move the helper into HomeTest as a package-private static, so DroneTest can reach it, and have DroneTest's two await conditions call HomeTest.shownItem. HomeTest's tap test can then call shownItem(album, photo.name) and tap its item_fresco directly. If the cell is missing, that throws right away instead of passing over it. Matching by name rather than by identity is fine here, because the name should pick out one file on screen. While in HomeTest, I'll switch the remaining raw performClick calls to the shared tap helper for consistency. Behaviour is probably unchanged, but that still needs a check.